Several comments in the map dialog handlers name fields that do not exist, or name the wrong field. One example is "zoomLevel", where the code stores the colour in selectorColor. Readers are misled about where values live. The comments should name the fields the code actually reads and writes.

In the colour setup here, Color.argb builds a colour from selectorAlpha, selectorRed, selectorGreen and selectorBlue. The result is assigned to mapsGpsActivity.selectorColor and also painted onto setButtonColor. The comment above it claims the result is also stored in zoomLevel. Nothing on that line touches zoomLevel, so the comment is simply wrong. Someone following it would go looking in the wrong field. The same kind of drift appears in the related handlers. They mention editing2, isCountPending, isRefreshing, appendMode and strokeWidth where the code uses southernHemisphere, includeOtherLayers, actOnInside and selectorColor.

The fix touches comments only. I correct each comment to name the field the adjacent statement uses, and I leave the code alone because the code is right and the text is what is stale. There is no behaviour change, so no test is affected. It is worth grepping the remaining files for other stale comments that still name those old identifiers.